The icon reload test in IconsTest is hard to follow. Its table of bad icons.json configs, which should each make `/map iconreload` fail and leave the loaded icons unchanged, also holds one entry that is meant to succeed: a disabled overlay whose texture path escapes images/. It is marked with an empty expected message and needs a special branch inside the loop. I want the failure table to contain only real failures, and the disabled-entry case to stand as its own clearly named check, so that each case says plainly what it expects.

Today the loop over `bad` writes each config, runs `/map iconreload`, and then branches on an empty `b[1]`. For the disabled "up" entry with "../x.png", the branch waits for "iconreload OK: 0 icon(s)". It then rewrites the good icons, reloads, waits for "OK: 4 icon(s)", reassigns `loaded` from `IconConfig.current()`, and continues. Every other row waits for the FAIL message and asserts that `loaded` equals `IconConfig.current()`. Because of that special branch, `loaded` has to stay mutable. The row is also easy to misread as a failure case, and its `continue` mixes two different kinds of check into one loop.

I plan to drop that row and the branch so the loop only covers failures. `loaded` can then become final, since nothing resets it any more. The disabled-entry case moves after the loop as its own block, with a comment saying that a disabled entry is not loaded, so its texture is never checked. It writes the same config, reloads, and waits for "OK: 0 icon(s)". I keep the same entry arguments, so the assertion is the same as before. The enabled twin with "../x.png" stays in the table and still expects "image escapes images/".

The order of the checks matters. The old branch restored the 4 icons before the next row ran. That was needed because the enabled "../x.png" row came after it and asserts equality with `loaded`. Now the disabled check runs last, after all the equality assertions, so no restore is needed before the following section. That section already calls `writeIcons(config)` before testing missing and oversized images. The test should pin down two things: disabled entries skip texture validation, and failed reloads never change the current icon list.